QuarotiaWriter in advanced.cycle still calls helpers by their old names. It takes cycle counts and the all-tabatas setter from CycleStore, reads repeat records with getQuarotiaRecord, and builds its change event with LongKeyMap.create. The rest of the package now uses the renamed helpers, so this class has to follow. Otherwise the module no longer builds and the interval editor cannot save or report changes.

QuarotiaWriter gets getCycleCount and setAllTabatas through static imports from CycleStore. When it fills in repeat counts, it loops over the sets from 1 to setCount and skips any set whose getQuarotiaRecord(REPEAT_COUNT, i, 0, -1) is not -1. The remaining sets get the current value through recordValue. notifyChanged builds a LongKeyMap with LongKeyMap.create(QUAROTIA_CHANGED), puts OK_COUNT_VALUE with getCycleCount(index), and hands it to the listener. Sibling classes such as QuarotiaCopyDialog and the new AdvancedScreen already take getCycleCount from AdvancedUtils. This file still points at the old names.

The fix is only a rename. I switch the static imports to AdvancedUtils and replace getQuarotiaRecord with QuarotiaSettings.readIntRecord, keeping the same arguments and the -1 sentinel. LongKeyMap.create becomes LongKeyMap.forKey with the same key and put chain. I leave the loop bounds and the skip condition alone, so behaviour should not change. I still need to check that readIntRecord returns the default when no record is stored, the way the old call did, so the -1 check keeps working. A test should check two things: sets that already have a repeat count keep it and only missing ones are filled, and notifyChanged sends QUAROTIA_CHANGED with the cycle count for index.